Two list fragments, the articles list and the culture book, each build hidden WebViews to load HTML in the background. Each keeps its own list of them and its own onDestroy override to tear them down. Any new fragment that loads background HTML has to copy that bookkeeping, and a missed copy leaks WebViews. I want every fragment to get this cleanup in one shared place, so that no fragment-specific code is needed. The page-1 caching in the articles list and in the most/recently viewed list should also sit in one page-1 branch each, with caching behaviour unchanged.

Right now ArticlesListFragment and CultureBookFragment each hold a private list named backgroundWebViews. Their loadBackgroundHtml creates a WebView from getActivity(), adds it to that list, hides it and loads content. Each also overrides onDestroy to destroy every WebView in the list, clear it, and then call super. The code is the same in both places, and it is the kind of thing a future fragment will forget. BaseFragment already overrides onDestroy and calls presenter.destroy(), so it is the natural owner. I'll give it the list and a protected factory that creates the WebView from the activity and registers it. Its onDestroy will then destroy and clear them. Both subclasses drop their field and their override and call the factory instead. The order changes: the base runs super.onDestroy() and presenter.destroy() before the WebViews are destroyed. That is probably harmless, but it is worth a check. CultureBookFragment's loadBackgroundHtml otherwise stays as it is. The imports that go unused in both subclasses still need a look.

While I'm in fillData, the cache write is split across two separate `parseInt(whichCall) == 1` checks. I'll move addChapterList into the existing page-1 branch so the condition is tested once. Page 1 still overwrites the chapter cache and later pages still don't. One edge case: the write now runs after response.getChapter() is read for the image and title. A response with a null chapter would now fail before anything is cached, where today it would cache first. In MostAndRecentlyViewedFragment the if/else-if on page and tag becomes a single page-1 block with the tag choice inside. The mapping is unchanged: "MostView", compared case-insensitively, goes to the most-viewed table and anything else to recent.

For tests, I'd check that destroying a fragment destroys every WebView its background loads created. I'd also check that page 1 writes the cache, that page 2 does not, and that each tag writes to its own table.